The lesson-list adapter keeps its learn-versus-task mode in a field called `mBoolean`, which says nothing about what it means. Readers of the click handler and the view holder have to trace it back to the constructor to see that it means "learn mode". The field should have a self-explanatory name, and behaviour should stay exactly the same.

Right now `SelfBookAdapter` takes an `isLearn` flag in its constructor and copies it into a private field named `mBoolean`. That field decides two things. In the item click listener, when it is true, the code opens `LessonDetailListActivity` with title, id and type extras; when it is false, it opens the task screen. In the `ViewHolder` constructor, it makes `mLayout` VISIBLE in learn mode and INVISIBLE otherwise. The name only says the type, so anyone reading those branches has to look back at the constructor to know what is being tested. The comments already talk about "learn mode", which shows how far the name is from what it means.

My plan is a pure rename to `mIsLearn`. That matches the constructor parameter and reads naturally in both `if` checks. The field is private and the ViewHolder is an inner class, so only this class references it, and the three uses (declaration and assignment, click branch, visibility branch) all need updating together. Switching to an enum or two subclasses would be more than this readability fix needs. There are no edge cases and no behaviour to test beyond making sure it still compiles and the two modes act as before.